The BgmManager accessor is called newIntance. The name is misspelled, and it reads as if each call creates a new object, though every screen relies on getting the same shared manager. The accessor should have a clear, correctly spelled name that says it returns the shared instance, and every caller should use it.

Each screen's lifecycle calls BgmManager.newIntance(this) in several places. onResume starts a track. onPause sets STOP_REQUESTED. onStop stops playback with playSound(-1), but only if the mode is still STOP_REQUESTED. This hand-off only works if every call returns the same manager, because the next screen's onResume has to be able to change the mode before the previous screen's onStop reads it. The name newIntance is misspelled and suggests a fresh object on every call, which hides that dependency. I'm renaming the accessor to getInstance and keeping its behaviour as it is.

This is a rename only. The lifecycle calls and the track IDs stay the same in this activity, GameStart2Activity, TemplateGameMainActivity, the battle, ranking, thread and my-page screens, and any other caller. The method in BgmManager itself still needs renaming. I'll search the project for any remaining newIntance callers, since the build will fail on any that are left. A test should check that repeated getInstance calls return the same manager, and that the mode set by one screen is visible to the next.